The theme's top-level values are named in PascalCase, the way types and composables are named. That covers the spacing steps such as Space8 and Space16, colour accessors such as PeyvInk, PeyvInkMuted, PeyvInkFaint and PeyvDanger, motion constants, colour schemes and LocalPeyvColors. At call sites they are hard to tell apart from classes and composable functions, and they conflict with the naming convention the project's lint and style rules expect for properties. Rename these values to lowerCamelCase across the theme and every screen that uses them, without changing any appearance or behaviour.

The Ask AI screen reads several theme values directly. The spacers use Space8, Space12, Space16 and Space24. The title is coloured with PeyvInk, the note with PeyvInkMuted, and the URL and the leaves-app hint with PeyvInkFaint. The no-browser error uses PeyvDanger. All of these are top-level properties or composable getters in the theme file, yet they are named like types. The theme is moving every such value to lowerCamelCase: space8, peyvInk, peyvDanger, localPeyvColors, peyvDialogMillis and so on. Once the declarations are renamed, every reference has to follow or the build breaks. This screen is one of those references.

I am doing a straight rename, not adding deprecated aliases under the old names. Aliases would keep two spellings alive, and the style warnings would stay. The theme still keeps PascalCase for the things that really are types or composables, such as PeyvColorScheme, PeyvCard and PeyvPrimaryButton. Those stay as they are here. AvatarLarge, used on the profile screen, is still PascalCase there, so it probably gets a separate look. The mapping is one-to-one, so there is no behaviour to reason about. The values, the blank-note fallback, the LTR provider for the URL, the ellipsis after 2 lines and the font sizes all stay untouched. The only risk is a missed reference or a name clash with an existing lowerCamelCase local. A local named space8 or peyvInk would now shadow the theme value.

The same rename has to land in the payments screen (peyvCardGap, peyvSectionGap, peyvListBottomSpace, peyvSuccess), the profile screen, and the other screens and components that use these values. KDoc that mentions the old names should be updated too. A compile of the whole module is the real check. Beyond that, a screenshot test of this screen should render identically before and after.